The shortcut action editor builds its lists through collection helpers with unclear names, such as F2.l_2.X, F2.l_2.Y, F2.k_2.i0, F2.k_2.t0 and F2.m_2.b0. Nothing at the call site says whether a call makes a fixed list, a mutable list or a size hint, or reads an element safely. That makes the delay pickers, the time parsing and the ring-sound and option lists hard to review. I want these calls replaced with the standard Kotlin collection functions, with no change in behaviour, so the intent is plain. Other classes that use the same helpers should follow.

Today the fragment does all of its small collection work through these helpers. It wraps the three delay NumberPickers in a list to set their ranges. It pulls the hour and minute groups out of a regex match by index. It seeds the alarm sounds and sound labels with growable lists. It sizes the ring file and label lists from a Y2.c_2 range covering 1 to 10. It turns the reminder durations 3, 5, 10, 20 and 30 into labels. It copies the music tracks into a mutable list, and it iterates the map and on/off/toggle option pairs. The behaviour is fine. The problem is that the helper names say nothing about what each call does, so every reader has to go and look them up.

From how each call is used, the Kotlin standard library equivalents are clear. F2.l_2.X takes an array and is only iterated, so it matches listOf. F2.l_2.Y is followed by addAll, so it must stay mutable, which is arrayListOf. F2.k_2.i0 on match.E() with an index, checked against null, is getOrNull. F2.m_2.b0 only feeds an ArrayList capacity, which is collectionSizeOrDefault with the default of 10. F2.k_2.t0 produces a mutable copy of the tracks, which is toMutableList. I call these through CollectionsKt rather than writing local helpers with better names. A new wrapper would repeat the same indirection, and the standard names are already known to anyone reading Kotlin-flavoured code. The installed apps loader moves to CollectionsKt.collectionSizeOrDefault and sortedWith in place of the app.collections utilities, so this keeps them consistent.

Some edge cases need care. getOrNull must return null for a missing group so the hour and minute still fall back to 0. Values that parse but fall out of range must still be clamped, so "99:75" stays 23:59. For a range, collectionSizeOrDefault returns the default because a range is not a Collection. That only affects initial capacity, not the contents, so the ring lists still end up with ten entries each. The alarm sound and label lists must keep lining up index for index: empty sound, vibrate_only, then ring1.mp3 to ring10.mp3 against their labels. toMutableList is declared as a List, so selectedMusic changes from ArrayList to List. I need to check that the picker listener and the saver, which share that list, use only List and MutableList operations and make no ArrayList-specific casts. Because listOf gives back a typed list, the for loop over stateOptions no longer needs its cast to List<Pair>.

I am leaving b3.n_2.b0 and u3.d_2.q alone here. They handle number parsing and clamping, not collection building, and changing them would widen the scope.

Other code uses the same helpers and has to move together with this. The shortcut callbacks copy the list handed to the adapter, where toList keeps the "copy, not a view" guarantee. The action picker dialog starts from an empty item list, and the installed apps loader uses the app.collections utilities. After that I still need to search the project for remaining callers of the F2 helpers and app.collections. Only then can anyone decide whether those classes can go.

Tests should pin down behaviour that must not change. The three delay pickers should get 0..23 and 0..59 ranges and the right split of delaySeconds. Time parsing should clamp values and default missing parts to 0. The sound values and labels should each have twelve entries in matching order. The reminder labels should come out for 3, 5, 10, 20 and 30 in that order. The map and state radio options should keep their order. The music selection should remain mutable and shared between the listener and the saver.